DensityUtil is scattered across several packages (util.display, util.screen, util.ui), and its dp-to-pixel method goes by more than one name (dip2px, dpToPx). Call sites are inconsistent and hard to maintain. We want a single DensityUtil with one dp-to-pixel method that every caller uses.

SpinnerPopupWindow imports DensityUtil from util.display and sets its width to 128dp through dip2px. Other callers use copies of DensityUtil under util.screen and util.ui, and FoundFragment calls dpToPx for the same 128dp width. The helper is consolidated into com.evrirex.yummy.app.util.DensityUtil, which exposes only dp2px(Context, float). It multiplies by the display density and adds 0.5f before truncating. So this window needs the new import and dp2px. The int literal 128 widens to float, and the result should be 128dp rounded to the nearest pixel. That probably matches what dip2px returned, but the old implementation still needs a look.

Screen-size helpers such as getScreenWidth move to ScreenUtil instead of joining the new class. That keeps DensityUtil limited to density conversion. Every importer of the old packages has to be updated, including GridItemDecoration, the adapters and MyProgressView. After that, it is worth checking whether the old DensityUtil classes still have any callers. A test should check that dp2px returns 128dp at several densities with rounding, and that the popup width stays the same on device.